The position-category dialog listener in the interview robot screen uses a misspelled local name, ferssionItems, for the array of position labels. Rename it so it reads as what it holds. This is part of a readability cleanup across the interact screens, and behaviour must not change.

In InterviewRobotJobListener, the click handler sets tradeIndex through a switch on which. It then loads R.array.select_dialog_items_positioncategory into a local named ferssionItems. It logs the chosen label, sets it on professionalButton, and stores it in activity.trade. The name is unclear and misspelled. The array is the position-category list, so I'll call it positionItems. The same name goes into InteractAskPositionListener, which has a similar block, so the two listeners stay parallel. The same cleanup also fixes promblemView, turns magic visibility and toast numbers into named constants elsewhere, and replaces the "layout_inflater" string with its Context constant.

This is only a local rename. All three uses index by the raw zero-based which, and that stays as it is. The comment about trade and tradeIndex both coming from the same which also stays true. No test needs to change. Choosing any item should still show and log the same label and set trade to the same string as before.